The chat card views still call the corelib view helper through its old class name, UiUtils. That helper is now ViewUtils in the same package. Its measure and layout helpers have consistent names, measureView and layoutView, and the older measureExactly and layoutAt forms are gone. Until the cards move over they won't build against corelib. While updating ImagesCard, the misspelled single-bitmap size constants (SIMGLE_…) should be spelled correctly.

ImagesCard imports com.fenbedex.corelib.core.ui.UiUtils. Its constructor uses it for three values. It sets mMaxWidth to half the screen width. It converts the 332 and 175 dp single-bitmap constants to pixels with dipToPx. Corelib now offers this helper as ViewUtils, with the same getScreenWidth and dipToPx signatures, so this file only needs the import and its call sites repointed. I'm not adding a local alias or shim class. That would keep two names alive for the same helper. Other callers like ChatBasicCard, WhaleView, WhaleContainer and NewsCardContentView are moving to ViewUtils directly. Where they used measureExactly or layoutAt, they switch to measureView or layoutView with the same arguments.

Since I'm already editing those constructor lines, I'm renaming SIMGLE_BITMAP_WIDTH and SIMGLE_BITMAP_HEIGHT to SINGLE_…. Both are private static, so nothing outside the class can reference them. The values stay 332 and 175, and mSingleBitmapWidth and mSingleBitmapHeight are computed exactly as before. Behaviour should not change at all. The real check is that the module compiles with no remaining UiUtils references. I still need to search the other files, not only these cards. A test could pin that mSingleBitmapWidth and mSingleBitmapHeight still equal the 332 and 175 dp conversions, and that mMaxWidth is half the screen width.